The news sending dialog's click handling is hard to follow because its names say the wrong thing. The second string the dialog carries and passes to the send job is a picture, yet it is called a title. The handler's locals also call the dialog a translation editor and its callback a presenter. I want the dialog, the click handler and the nearby image-loader naming to describe what the values really are, with no change in behaviour.

For kind 2, the click handler casts the fragment to NewsSenderDialog and reads engText, ruText and the title field. It passes them, together with the callback's activity cast to MainActivity, into a default-dispatcher job on that activity's lifecycle scope. The value in title is the picture that goes out with the news text, so the field name misleads every reader. The locals translationEditorFragment and translationPresenter are also wrong: this is a news sender dialog holding a NewsSendCallback. The comment above the case has the same problem, since it mentions a title and a presenter. I rename the field and the constructor parameter to image in NewsSenderDialog and read newsDialog.image in the handler. The locals become newsDialog and sendCallback, and the comment now says picture and callback.

This is a pure rename. The null checks on engText and ruText, the throwUninitialized calls, the getClass guards and the MainActivity cast all stay as they are. Any other code that reads the dialog's title or uses a named constructor argument still needs a look. In the same pass, I rename ShipImageLoader's useLocalFiles parameter to refresh. I update the named argument in ImageSyncTask, which still receives localOnly, and the `!refresh` check, so the logic is unchanged. A test should confirm that clicking send still hands the English text, the Russian text and the picture string to the job in the same order as before.